The keyboard-opening coroutine for the new/edit message screen does not line up with the rest of the editor code. It imports Unit, Continuation, CoroutineScope, Function2, SuspendLambda, Intrinsics-style checks, CoroutineSingletons and NewEditBinding from `app.*` packages rather than from the Kotlin runtime, kotlinx.coroutines and the generated view-binding class that the fragment itself now uses. The editor's async helpers should all build against those libraries. Opening the screen should still focus the message editor and bring up the soft keyboard, and any failure while showing the keyboard should still be ignored.

Right now `ShowKeyboardLambda` is a `SuspendLambda` with a raw `Function2`. It pulls its coroutine plumbing, null checks and binding type from `app.base`, `app.bindings`, `app.continuations`, `app.coroutines`, `app.functions`, `app.lambdas`, `app.support` and `app.suspension`. In `invokeSuspend` it calls `com.bumptech.glide.c_2.B0(obj)` on the incoming result. It then reads `fragment.binding`, which throws if the binding is null, and requests focus on `msgEditor`. If the fragment has a context, it hands the editor to `FlowUtils.showKeyboard` inside a try/catch that swallows every exception.

The trouble is the type mismatch. `NewEditFragment` now imports `com.garvolor.mersal.databinding.NewEditBinding`, `kotlinx.coroutines.CoroutineScope` and the real Glide and androidx classes. Its sibling helpers (`NewEditClickListener`, `ShareNewPostImageCoroutine`) move to `Intrinsics`, `kotlin.coroutines` and `kotlin.jvm.functions` at the same time. This class has to follow, or the `binding` field's type and the lambda's supertypes won't agree with what the fragment passes. I'm switching the imports to the `kotlin.*`, `kotlinx.coroutines.*` and databinding equivalents. I'm typing the interface as `Function2<Object, Object, Object>` so it matches the sibling coroutine, and I'm replacing the `Checks` calls with the matching `Intrinsics` ones. The result check becomes `com.bumptech.glide.MiscHelpersKt.throwOnFailure`, the same name `ShareNewPostImageCoroutine` uses, although that name is unclear and I still need to confirm it resolves.

For the keyboard itself, I'd rather not keep a `FlowUtils` dependency just to reach one helper. I'll call `InputMethodManager.showSoftInput` directly with `SHOW_IMPLICIT`. I should check which flag the old helper used so the behaviour doesn't change. A null `getSystemService` result would throw a NullPointerException inside the try, so the existing catch still absorbs it. The binding null check and the null-context guard keep their current order: focus first, then the keyboard.

Tests should pin down four cases. With a live binding and context, the editor gets focus and `showSoftInput` is called with `msgEditor`. With a null binding, the lambda throws before doing anything. With a null context, only focus happens. When the input method manager throws, the exception is swallowed. Compiling the whole editor package together is the main check that the types now agree.